The constructor of EntityOrderInfoBean that parses an order response is hard to read. Its locals have generic names like jsonObject, jsonObject2 and jsonArray, so it is unclear which holds the service info, the channel list or the order info. The channel array starts as a pointless null, and each channel gets a temporary variable that is used once. I want the parsing to read clearly at a glance, with exactly the same behaviour: the same keys, the same required and optional fields, and the same exceptions.

The constructor reads has_coupon optionally. It then takes service_info.ccplay into a local called jsonObject2 and builds an EntityServiceBean from it. It fills channels from either pay_channels or recharge_channels, whichever is present, into a jsonArray that starts as null even though both branches assign it. Last, it pulls the order fields out of order_info through a local called jsonObject. The names jsonObject and jsonObject2 read in the wrong order, and nothing about them says which part of the response each holds. This is a readability problem, not a functional one.

I'm renaming the three locals after what they hold: serviceObject, channelArray and orderObject. I'm dropping the null initializer on channelArray. Both branches of the if/else assign it, so the compiler's definite-assignment check is satisfied, and leaving it uninitialized means a future branch that forgets to assign it fails to compile. I'm also folding the single-use EntityRechargeChannelBean local into the channels.add call. I'm not doing a larger restructure such as helper methods per section or switching getString to optString. Either would change which missing keys throw JSONException, and callers may rely on that.

Every getJSONObject, getJSONArray, getString, optString, optInt and optDouble call keeps its key and stays getter versus opt, so edge cases behave as before. A missing service_info or order_info still throws. A response with neither channel key still throws on recharge_channels. hasDiscount is still discountPrice > 0. Other files get similar naming tidy-ups, but nothing outside this constructor depends on these locals. A test should parse one payload with pay_channels and one with only recharge_channels, check every field and the channel count, and confirm a payload missing order_info still throws.